Updating the firmware on an S-series watch (for example an S50) from the device tab does not work end to end. Once the update screen drops the app's Bluetooth link to put the watch into update mode, the transfer is reported as a connection failure instead of going ahead. Even where it gets further, the screen can start sending again after it has begun, and the watch stays marked as mid-update afterwards. Reopening the screen once the update is done should not crash. The watch should receive the file once, in order, report success, and return to normal use showing its new version.

On the S-series path, FirmwareUpdateOtaQActivity sends the watch a command over the app's own link. When the write succeeds, it disconnects the link and, after a delay, starts the transfer through the SDK. The SDK then uses the connection object from BluzDeviceFactory. That object's connectDevice checks BluetoothLe.getDefault().getReady(). If the app's link is down it calls onConnectFailed(device, -1) and returns. At that moment the link is always down, because the screen has just dropped it. So the SDK is told the connection failed before anything is written. setConnectionListener also calls connect() every time, whether or not the link is up.

The fix belongs in the connection object, not the screen. When the link is not ready, connectDevice should bring it back up through BluetoothLe, using connectWithTag and startConnectByAddress to the device's address. When that succeeds, it cancels the tag and calls connectDevice again, which this time reaches the normal path that enables notifications. A real connection failure is passed to the listener with the exception's status, not a made-up -1. This matches how the SDK connects by itself. setConnectionListener should call connect() right away only when the link is already up. Screens that never ask to connect, probably the dial senders, still get told at once. The update screen, whose link is deliberately down, waits for the SDK to ask. I could put a reconnect into the screen's delayed start instead, but the SDK's connect request is the natural place to wait for it.

The screen has three smaller faults. Its write listener stays registered on BluetoothLe after onWriteSuccess. Any later write on the link, including the file chunks once the link is back, would probably fire it again: disconnect, then another runStartDfu. I want to clear the listener inside onWriteSuccess before disconnecting. On "ota complete" it calls bleDevice.setDfu(false, 6) but never saves the device, so the stored copy likely still says it is updating. It needs SPHelper.saveBleDevice afterwards. Finally, the screen reads deviceUpdate.getFileUrl() without checking. If the screen is opened after the pending update is cleared, that throws. If there is no pending update, it should simply finish.

Edge cases: the reconnect can fail, and that must reach the SDK's listener, not hang. The reconnect also must not leave a second connect listener registered. The tag is cancelled on success, but whether it is cleaned up on failure still needs a look in BluetoothLe. The delayed steps after completion must not send anything more to the watch.

For the test, the watch replies built in DeviceInfoTest need to take a product and version, not only the fixed constants. Then a watch can report "S50" and "2.0.0" before the update and "2.1.0" after. I will add overloads so the existing callers keep their behaviour.

The new test should bind an S50, set its battery high enough, and open the device tab. Tapping the version and then the update button should start FirmwareUpdateOtaQActivity. After the download reaches 100%, the watch should get the switch command and reply, and the link should drop. On reconnect, the watch offers an OTA service with a write characteristic and a notify characteristic for acks. The test checks the five-byte header carrying the file length, then the whole file. After all delayed steps have run, the bytes received must equal the file exactly, once, and the success toast must show. Then the app's link returns and the watch reports 2.1.0. The pending update should be cleared, the stored device should no longer be in update mode, and AppApplication.isOtaUpdate should be false. Opening the screen again should finish at once.